The remote log drops the app's package and label records whenever the application label is a non-String CharSequence, such as a styled label. Separately, a session whose stored log holder has no message can hand back a null log message. Both should yield a complete, non-null log message, so remote reports keep the app details.

Right now `RemoteLogger` casts the result of `pm.getApplicationLabel(applicationInfo)` with `as String`. That method returns a `CharSequence`, so a label backed by a spanned or other non-String type throws a cast exception. Per the existing comment, the surrounding catch then skips both app records, and the package info is lost too, not just the label. Taking `.toString()` gives the label's plain text and never throws on the type. The code already notes that the log entry is reused on the message, so a second create overwrites these fields in place. Nothing here needs to change for that.

In `getLogMessageFromReadIDSession`, any `LogMessageHolder` is trusted, and its `logMessage` is returned even when it is null. I'm adding a null check so that case falls through to the existing branch. That branch creates a fresh `LogMessage` and stores a new holder through `ReadIDSessionInternalStateProxy`, so later calls share the same instance. I still need to check that `logMessage` is a stable property, so the smart cast to non-null compiles.

Tests should cover two things:
- A mocked `PackageManager` returning a non-String label still yields both app records with the label text.
- A session holding a holder with a null message gets a non-null `LogMessage`, and repeated calls return that same stored one.